The commercial tower form is missing a few things the other property forms are getting. A "date" field in the form's json, such as the building date, has no row of its own, so users cannot pick or clear it. In the landlord and estate management company lookups, emptying the search box leaves the earlier pick attached to the tower, so a value the user removed is still saved. The name and local name inputs should also follow the same handling the phase and tower forms use. All of this keeps the commercial tower form consistent with its sibling forms.

Today the adapter draws text, textarea, number, switch, select, keyword, checkbox-list, image and file rows. The row `when` has no "date" branch, so a date field never gets a picker. The keyword row sets the landlord or estate company name into `etInputSearch` and only reacts to the IME search action. Nothing watches the text, so clearing it does not touch the lookup already chosen. In `bindEdit`, every change goes through `setValue`, which writes "Name" and "Local_Name__c" straight onto the request like any other plain text field.

For the date I want to reuse the shared `bindDateRow` helper that the phase adapter is also taking up. I pass it `tower?.buildingDateC`, a factory for `BuildingDateClearClickListener`, and a callback that stores the picked value and calls `notifyItemChanged(holder.bindingAdapterPosition)`. That keeps the look and the clearing the same on every form, where writing a one-off picker here would not. `bindingAdapterPosition` can be no position if the row has already been detached when the callback fires, so that case needs a look.

For the keyword row I attach an `EmptyInputClearWatcher` and keep it in the view's tag, following the pattern `bindEdit` already uses. The order matters with recycled views. I remove any old watcher first, then call `setText`, then add the new one. That way binding a row never fires the watcher and never wipes a pick by accident. Names move out of `setValue` into a `CommercialTowerInputWatcher` that is built per bind and fed the `Editable` before `setValue` runs. This probably mirrors the phase adapter's `PhaseNameTextWatcher`. The exact rules for the name fields live in that watcher, and the request bean and form json still need checking so both name fields are still written somewhere. The class comment also needs "date" added to the list of row types.

Tests should pin down a few things. Picking a date sets `buildingDateC` and redraws the row, and clearing it empties the value. Emptying the keyword box drops the landlord or estate company pick, but rebinding a recycled row does not. Typing in Name and Local Name still ends up on the commercial tower request, and the other text fields keep being written by `setValue`.